The Java composable for the "add" icon calls Compose through cryptic one-letter entry points such as `SizeKt.r`, `IconKt.a` and `MaterialTheme.a`. These are hard to read and tied to one library build. It should use readable, stable calls and still render the same plus icon, size and tint.

Today, when the composer is not skipping, `AddIconContent` sizes `Modifier.Companion` through `SizeKt.r`, using the `icon_size` dimension resource. It then draws `icon_plus` through `IconKt.a` with a null content description. The tint is `ColorPalette.colorFor` applied to the colors from `MaterialTheme.INSTANCE.a(composer, 8)`, and the trailing arguments are 56 and 0. Nobody can tell from those names what is being called, and any library update can move them. Calling the Kotlin functions by their real names straight from Java is probably awkward because of default parameters and wrapped types like dimensions and colors. So I route the size and icon calls through the project's own Kotlin helpers, the ones the slim-arrow, chevron and card composables are switching to. I also read the theme colors via `getColors`.

I keep every argument and its order exactly as it is, including the 56 and 0 flags. `ColorPalette.colorFor` stays as the tint source, and the skip branch does not change. The other icon lambdas need the same treatment. A test should confirm that the plus icon still renders at `icon_size` with the same tint, and that the helpers pass the composer and flags through unchanged.